When a teacher deletes a comment on a submission in the task feed, the server deletes it, but the comment often stays on screen. The feed should drop the same comment the server deleted, so what the teacher sees matches the stored data.

Right now the delete tap in the comment dialog calls the server with commentPosition in the URL. On an HTTP 200 it calls mPresenter.deleteComment with mCommentItem.getId(). The activity's update2DeleteComment then searches the circle's comment list for a matching id. It removes only the first match, and if nothing matches it redraws nothing. The two sides address the comment differently. The server goes by position and the list goes by id, so when the ids don't line up the row survives locally. The probable cause is that seeded comments carry no id or share one.

I'll pass String.valueOf(commentPosition) through the presenter instead. update2DeleteComment will then parse it and remove by index before notifying the adapter. This makes the list match exactly what the server removed. I keep the String parameter so the presenter signature doesn't change. The catch is that an index out of range now throws instead of doing nothing quietly, so commentPosition has to be the comment's index in that same list. A test should open the feed, delete a comment that is not the first one, and check that both the server record and the visible rows lose that same comment.